Several methods in the fiscal controller classes put a freshly built value into a local variable and then return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behavior unchanged.

In ControladorFiscalHasar1000F, chequearEstado builds a StatusResponse into a local and returns it. Two date helpers do the same: they gather day, month, year, hours, minutes and seconds from the printer's date or the current time, store a new Date in fechaHora, and return that. The local adds nothing, since it is never read again or changed. ControladorTextLogger's chequearEstado has the same pattern with its local sr, so I fix it there too, and other controllers built on ControladorFiscalBase probably need a look.

The fix is to return the constructed object directly. I am leaving the deprecated Date(int, …) constructor and getMonth/getYear alone. Moving to Calendar or java.time would change the returned values and belongs in its own task. Nothing about behavior changes, so no new test is needed. Existing tests should still see an empty StatusResponse and the same Date fields after this cleanup.